A few small methods in Helper are more verbose than they need to be and carry needless locals and explicit array wrappers. The method that formats the first map entry as "key,value" casts both parts to String, so it throws if either one is some other type. I want these spots tidied into direct, readable code. The language code, the download-progress string and the update-download calls must keep working exactly as they do now.

Several helpers build a value in a local and return it on the next line. getLanguage first stores the lower-cased country in a variable called `lan`, then overwrites that same variable with the language result. That reuse makes the logic harder to follow. getDownloadProgress joins `downloadProgress` and `downloadTotal` with a comma into `progress` and then just returns it. In the update handler, both branches call `execute(new String[] { instance.updateApkUrl })`. `execute` is probably a varargs method on an AsyncTask-style class, so passing the URL directly should compile to the same call. I still want to confirm the `DownloadHelp` signature before relying on that. For the language method, I'll name the variable `country` and return the ternary directly. The cn → "zh", en → "en", otherwise "tr" mapping stays untouched.

The map-entry helper is the only place where behaviour actually shifts. It pulls the key and value into Object locals and concatenates `(String)key+","+(String)val`. That throws ClassCastException whenever either one is not a String. Concatenating `entry.getKey()` and `entry.getValue()` directly goes through string conversion. String entries give the same output as before, and other types now produce their toString text instead of crashing. A null value becomes the text "null" rather than an empty field, which also matches the old cast-then-concat result. I'm keeping the empty-string return when the iterator has no entries.

A test should pin four things. First, the first-entry formatting for String entries and for a non-String entry, say an Integer value. Second, the empty-map case returning "". Third, getDownloadProgress producing "progress,total". Fourth, getLanguage returning "zh", "en" and "tr" for suitable locales.